When a user denies the location permission on the "my addresses" screen or the order address screen, the app asks again as soon as the screen resumes. The permission dialog itself pauses and resumes the activity, so closing it brings the same request straight back. The user can never say no and move on. A denial should be respected for the rest of that screen's life: no fresh prompt on resume, and the screen stays usable without location. A test should cover both screens.

Both activities request location through a method that checks coarse and fine permission. If neither is granted, it calls ActivityCompat.requestPermissions with request code 9837. That method runs from onResume. In OrderAddressActivity, onRequestPermissionsResult retries only when some result is granted, but nothing records a denial, so the next onResume asks again. MenuMyAddressesActivity is worse. For a non-empty answer it calls requestLocationUpdates regardless of the result, so a denial leads straight into another request. The dialog's own pause and resume also counts as a resume, and that closes the loop.

The fix I want is to remember the denial on each activity in a field, permissionDenied, and skip requestPermissions while it is set. Both handlers should loop over grantResults: on the first granted result they retry and return; otherwise they mark the denial. I'm not using shouldShowRequestPermissionRationale or system state. A per-instance flag is simple and lasts as long as the activity, and a new screen may fairly ask once more. One edge case is the empty answer in MenuMyAddressesActivity, which happens when a request was still open because onResume and the settings check both ask. It now counts as a denial, and the still-open request answers later. If that later answer grants, the retry still runs, because the granted branch does not look at the flag.

The test builds each activity and reads the last PermissionsRequest from the shadow. It answers with two denials under code 9837, then pauses and resumes as the dialog would, and asserts with assertSame that the last request is still the same object, so no new request was made. Running it for both activity types in one loop keeps the two screens consistent.